The application class and its dependency component use names that do not match what they hold. The config repository and login controller fields are named differently from their getters, and the `AppComponent` provider fields are named after unrelated things: the session store sits under a "feed repository" name, and the OkHttp client and Retrofit names are swapped. The ON_START hook is called as if it refreshed the feed, but it purges view history. Anyone reading or testing startup wiring is misled. Names should say what each thing is and does, with startup behaviour unchanged.

In `onCreate`, the code builds an `AppComponent` but stores it in a local called `config`. It then pulls everything out of providers whose names do not match their types. `playbackCacheFactoryProvider` yields the `AppConfigProviderImpl` that goes into `settingsStore`. `feedRepositoryProvider` yields the `SharedPrefsSessionStore`. `httpClientProvider` yields the `Retrofit`, while `retrofitProvider` yields the `OkHttpClient`. `playbackControllerProvider` yields the `FeedRepositoryImpl`. The application fields have the same problem. `settingsStore` is exposed through `getAppConfigProvider`, `authRepository` through `getLoginController`, and the uninitialized-property messages name the field rather than the property callers use. The static `refreshFeed` only launches `purgeViewHistoryCoroutine`, and its own doc comment says so.

The cause is plain naming drift, and it is already costing something. `LoginTest` has to call `retrofitProvider` to get an OkHttp client and `feedRepositoryProvider` to save a user. A reader of the startup code also sees `sessionStore` assigned from `feedRepositoryProvider` twice, once before the login controller and again after it. Under these names that looks like two different objects. The provider is wrapped in `DoubleCheck.a`, so it is probably scoped and returns the same instance both times. That makes the second assignment redundant, not meaningful, and I drop it. The ordering comment that requires `sessionStore` to be set before `LoginControllerImpl` is built still holds, because the first assignment stays where it is.

I rename the fields to match the getters rather than the other way round. The getter names are what callers already depend on: `loginAnonymouslyCoroutine` reads `application.loginController`, and the doc comments describe the config repository and login controller by those names. So the fields become `appConfigProvider` and `loginController`. The exception messages follow, so a failure names the property people actually access.

In `AppComponent`, each provider gets named for what it yields:
- `sessionStoreProvider`
- `okHttpClientProvider`
- `retrofitProvider`, which now really returns `Retrofit`
- `configServiceProvider`
- `configRepositoryProvider`
- `feedApiProvider`
- `viewHistoryDaoProvider`
- `videoRepositoryProvider`
- `mediaCacheProvider` for the ExoPlayer `Cache`

Its comment about which provider builds which gets rewritten with the new names. The injector map accessor used for `androidInjector` also needs a name that says it maps activity injectors, and its definition in `AppComponent` changes with it. I also rename the local component variable to `appComponent`, since `config` collides mentally with the config repository.

Renaming `refreshFeed` to `purgeViewHistory` means updating `IxneniaApplication$initLifecycleListener$1`, both its call in `onStarted` and its class comment. The startup comment about the ON_START listener also changes, and it keeps stating that the purge runs on every start, not only at launch. The fields are public, so anything that reads `settingsStore` or `authRepository` directly breaks at compile time. I still need to search for such readers beyond the login coroutine, where I also rename the local `service` to `loginController` for consistency.

For tests, `LoginTest` moves to `okHttpClientProvider` and `sessionStoreProvider`. It should keep pinning the same behaviour: no `X-IXNENIA-AUTH` header before a user is saved, and the app token after. That covers the chain from session store to OkHttp client under the corrected names. A worthwhile addition would assert that two `get()` calls on `sessionStoreProvider` return the same instance. That confirms dropping the second `sessionStore` assignment changes nothing. Otherwise the compiler catches most mistakes here, since every rename is a field or method reference.